The dialog widget in com.taltelio.android.wp7ui.widget has the unclear single-letter class name `r`, so every info, confirm and delete dialog built from it is hard to read and search for. It should get a descriptive name, in line with WPToast, with no change in behaviour.

Today TrackMenuClickListener builds its track info dialog by creating an `r` with the owning activity. It sets an upper-cased title and passes the HTML from buildTrackDetails through Html.fromHtml. Many other listeners do the same: the file browser's delete confirm and properties dialogs, the equaliser preset dialogs, the podcast long-press dialog and DownloadTrackTask. Some import `r` and others spell out the fully qualified name. Nothing about the name says it is a dialog, so I am renaming the class itself to WPDialog to match WPToast. A subclass or wrapper with the new name would leave two names for one thing, and Java has no type alias.

Every import, field, constructor parameter and fully qualified reference has to move together, or the build breaks. The dismiss and cancel listeners that store the dialog need their types updated too. The method `a` on the dialog (and on WPToast) also has an unclear name, but I am leaving it alone to keep this a pure rename. No behaviour should change. The check is that the project compiles and the track info dialog still shows the formatted details.